The preferences helper's string accessors have vague names. Call sites across the app, including the high-security screen, the PIN screen, the TOTP screen and the document-type screen, read and write flags such as the high-security and fingerprint flags, the stored PIN, tokens and the API URL through them. The names do not say that they deal in strings. We want every caller moved to clearly typed, SharedPreferences-style string read and write names. Behaviour must not change: the same keys, the same defaults and the same stored values. Existing installs must keep their PIN and flags after the update.

Today the high-security screen reads every piece of its state through PrefsHelper.getPref and writes it through PrefsHelper.setPref. That state covers "__ISHIGHSECURITYENABLED__", "__FINGERPRINTENABLED__" and "__PIN__". The calls pass a context, a key and, for reads, an empty-string default. The results are compared with equalsIgnoreCase against "true", "false" or "". The helper's string accessors are becoming getString and putString, so each call site here has to follow. Other screens need the same move: CreateAppPIN, EnableMultipleAuthentications and DocumentTypeSelection. DocumentTypeSelection also switches from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable, which EnableMultipleAuthentications already uses.

The need is naming. getPref and setPref say nothing about the value type, and everything stored here is a string, including flags like "true" and "false" and the encrypted PIN. Names that state the type read like the platform's own preferences API. That makes the intent plainer at places like onResume, where the read feeds decryptWithKeystore, and in the disable branch of onHighSecurityToggled, which writes the PIN and both flags at once.

I am keeping this a mechanical rename. The surrounding code invites bigger edits: the boolean-like flags could become real booleans, and the raw non-decrypted PIN check could be reworked to decrypt first. Any of those would change what is read back from storage already written on users' devices, and would change how "" compares against "true" and "false". A flag that was never set reads as "" and matches neither "true" nor "false". That behaviour, and what it means for the branches in onResume and the toggle handlers, must come through this rename exactly as it is. Mixing a storage-format change into a rename would make both harder to review.

The main edge case is storage continuity. getString and putString must use the same backing preferences file and the same key strings as the old accessors. Otherwise, after the update, a user's PIN and flags would quietly read as "" and the screens would act as if high security had never been set up. The default argument stays "" everywhere, so every equalsIgnoreCase check keeps its current outcome. The order of writes in the disable branch and in the fingerprint handler stays the same. Those setChecked calls re-enter the listeners, so reordering anything around them could change which branch runs.

Beyond this file, every remaining getPref and setPref caller in the project needs the same change. The helper itself needs a look to decide whether the old names are removed or kept as deprecated forwards for a while. Removing them makes the compiler find every missed call site, which is what I prefer. I also need to check that NetworkUtils.isNetworkAvailable accepts an activity context the way isConnected did, and that it gives the same answer in DocumentTypeSelection's first fetch and retry paths.

A test should pin down the round trip: a value written with putString under a given key reads back unchanged with getString. It should also check that an absent key returns the supplied default "". It is worth a test that a value put into the backing preferences by some other route is visible through getString, since that proves the store is shared. On this screen, a check would be useful that with the high-security flag "true" and a non-empty stored PIN, onResume still labels the row "Change App PIN". So should a check that turning the high-security switch off still leaves the PIN empty and both flags at "false".